In MyRemindLayout, when the slide animation is triggered again before the previous one has finished, for example on quick repeated taps, both animations run on the view at the same time. The view can flicker, jump, or end up in the wrong position or visibility. Only the most recent slide should take effect.

Right now slideAction builds a new ObjectAnimator on the view's "translationX" from formX to toX on every call. It keeps no reference to it, so a second call starts an independent animation while the first is still running. Both then write translationX at once. Any listener on the earlier animator can still fire later and apply a stale visibility or end state over the newer slide. My plan is to keep the current animation in a nullable field, actionAnimator. At the start of each slideAction I cancel whatever is stored there and then store the new one. That is simpler than checking isRunning and skipping the new request, and skipping would throw away the user's latest intent.

I still need to look at what the end or cancel listeners in the rest of slideAction do. Cancelling fires onAnimationEnd as well as onAnimationCancel, so the hide logic for the old animation may still run. That looks tolerable, because the new animator starts afterwards and, when showVisibility is set, makes the view visible again. A test should trigger two slides back to back. It should then assert that the final translationX equals the second call's toX, and that the visibility matches the second call.